Sub-accounts in the add-sub-account and login responses are parsed into a log-entry type whose `message` and `timeStamp` fields actually hold the account name and id. Readers and the sub-account dialog can't tell what the data means. Sub-accounts should be modelled as what they are.

In `AddSubAccountCallback`, a zero `requestResult` starts a parse loop. For each of `count` entries it builds a `LogEntry`, puts the string in `message` and the long in `timeStamp`, then hands the list on to `AppInfo`. The wire format is a string name followed by a long id. The same misuse shows up in `PhoneLoginResponse`, the login chunk parser, `SubAccountDialog` (which shows `message` and logs in with `timeStamp`) and `LoginTest`. I'm adding a small type with `name` and `id` instead of leaving the log type alone or adding fields to it. That keeps logging and account data apart.

Read order and types stay the same, so parsing is untouched. The list is still built before success is reported. Every consumer that casts `AppInfo.getItems()` has to switch types together, or it will throw a ClassCastException at runtime. Any other casts still need a look. The test should check that clicking the first row logs in with that entry's `id`.